DualModeComposable, which draws either an expandable log section or a mode selector, is written against types with unclear short names (R2.e_2, R2.a_2, R2.c_2, androidx.compose.runtime.m_2, F2.I_2, androidx.compose.foundation.L0_2, s_2.G). Readers cannot tell that these are lambdas, the composer, Unit, a scroll state and the changed-flags helper, and callers cannot pass ordinary Kotlin lambdas or Compose objects without guessing. It should be typed against the standard Kotlin function interfaces and the real Compose runtime and foundation types, with exactly the same rendering behaviour in both modes.

Today the class implements R2.e_2 and has an invoke(Object, Object). It holds three generic slots (first, second, third), a flags int, an enabled boolean, an onAction of type R2.a_2 and a mode int. The mode-0 constructor stores a String title, a LogSnapshot and an androidx.compose.foundation.L0_2 list state. The mode-1 constructor stores an AppStrategyItem and two callbacks, R2.a_2 for click and R2.c_2 for long click. invoke casts its first argument to androidx.compose.runtime.m_2, takes F2.I_2.a as the unit value, and switches on mode. It computes flags with s_2.G on a literal, 24583 in mode 0 and 24577 in mode 1, then calls ActivationUiKt.ExpandableSection or ActivationUiKt.ModeSelector.

The problem is readability and how the class fits with its callers. From the arities and call sites these names clearly mean Function2, Function0, Function1, Composer, Unit, ScrollState and RecomposeScopeImplKt.updateChangedFlags. The rest of the package is being moved to those real names at the same time. TitledContent, PanelContentComposable, LoginScreenContent and ConfigSection all switch from the R2 interfaces to kotlin.jvm.functions types and return kotlin.Unit.INSTANCE. If this class keeps the old names, its constructors will no longer line up with the lambdas its neighbours now pass around.

I will do a direct one-to-one renaming, not a wrapper or adapter that converts between the old and new interfaces. An adapter would keep the unclear names alive and add an extra allocation per recomposition, and nothing here needs both forms. The field layout, the mode values, the argument order handed to ExpandableSection and ModeSelector, and the literal flag values all stay exactly as they are. Only the declared types, the unit value's qualified name and the helper's qualified name change. The existing comments about both constructors ignoring their changed argument and invoke passing a literal still hold, so I leave them alone.

The edge cases sit around the casts. In mode 1, second must be a Function0 and third a Function1. In mode 0, third must be a ScrollState. Those casts are only correct because each constructor sets mode together with the matching slot types, so the new parameter types must match the new cast targets exactly, or invoke will throw ClassCastException. ActivationUiKt.ExpandableSection and ModeSelector must accept the renamed parameter types too. I still need to check their signatures, and any code that builds a DualModeComposable, to confirm they use the same Function0, Function1 and ScrollState types.

A test should build one instance per constructor with simple lambdas and a ScrollState, invoke it with a composer, and check three things: the right composable is called with the stored values in the right order, the changed-flags argument equals updateChangedFlags of 24583 for mode 0 and of 24577 for mode 1 whatever changed value the constructor was given, and no cast fails in either branch.